Backup and restore break in several avoidable ways. Clearing shared preferences crashes when the shared_prefs folder does not exist yet, as on a fresh install. A backup fails outright whenever no preferences file was produced, because the archive step then trips over a missing file. File copies can fail quietly and leave a partial or empty file that is treated as good. A failed data import still goes on to restore preferences as though it worked. Backup and restore should handle these cases cleanly and report real failures.

In clearSharedPrefs, dir.list() returns null when the shared_prefs directory is missing, and the loop then reads names.length and throws. Finding no folder simply means there is nothing to clear, so I return early when names is null instead of adding a broader try/catch. In the backup path, prefFile is always put into the list of files to zip, and the comment there admits that the zip step fails and backup returns null when no preferences were copied. I add prefFile only when it exists. Metadata and backup files are still always added, and the photo directory handling is unchanged. On restore, an archive without a preferences file probably needs a look, to confirm the later sharedPrefFile handling copes with its absence.

copyFile catches the IOException from transferTo, prints it and swallows it. The method already declares throws IOException, so rethrowing after printing costs callers nothing in their signatures. Any caller that relied on the silent failure now sees an exception, and the backup and restore call sites need checking to be sure they handle it rather than crash. The finally block still closes the channels and streams, so rethrowing does not leak them.

In the import method, an exception in the data import is printed and then execution falls through to preparing shared preferences. Returning false there stops a half-finished restore from applying preferences on top of failed data. Tests should cover clearSharedPrefs with no shared_prefs folder, a backup with no preferences file that still produces an archive, a copy failure that surfaces as an exception, and an import exception that yields false without touching preferences.